The second test tab is empty. Its ViewPager gets an adapter with no pages, so the tab strip shows nothing. It should carry two pages, "今天" for today's weather and "城市温度" for the cities with their temperatures, so both screens can be tried out from the test tab.

Right now TestTab2Fragment.initView builds a TabPagerAdapter from childFragmentManager and an empty list of title-to-fragment pairs, then hooks tabLayout to the viewPager. Nothing renders, because nothing is in the list. The fix is to hand the adapter two pairs, "今天" with WeatherTeDayFragment and "城市温度" with CityManageFragment from the temperature module. I use the temperature CityManageFragment here rather than the weather module's WeatherCityManageFragment, because this tab is about city temperatures. Both fragments share the showCities helper and differ mainly in item layout and view model. The explicit Fragment type argument and its import can go, since Kotlin infers the pair types.

These fragments resolve their view models through Koin. WeatherTeDayVm and CityManageVm therefore have to be registered in the application module, along with the service-provider factory they probably take through get(). Otherwise opening either page crashes. A test should check that the tab layout shows exactly two tabs with those titles in that order, and that each page inflates without a Koin resolution failure.